The R resource import in the translation info dialog for the Weldevo API sits above the Android imports, apart from the other project imports. This breaks the file's import ordering convention and makes the header harder to scan. It should sit with the other pl.weldevo.kittycorn imports.

The dialog file currently imports pl.weldevo.kittycorn.R right after the package line, ahead of the android.* imports. That is out of step with the rest of the header. The grouping runs from android.* through kotlin and org.jetbrains annotations to the project's own packages. BaseDialogFragment, DialogFragmentTranslationInfoWeldevoApiBinding and MainActivityClickListener already sit in that last group. The misplaced line was probably left behind by an earlier edit or an IDE auto-import.

The fix is to move the R import into the project group, directly before the base package import, so the group stays alphabetical. I only reorder. The import list stays the same, so nothing in the class body changes and no other code is affected. There is no behaviour to test, so a successful build confirms it. If the project runs an import-order lint or formatter check, that check should now pass for this file.